Several spots in this file still refer to library types by opaque short names: the remembered composition scope is cast to `ns.e0_2`, and the two polymorphic serializer lookup helpers use `gt.a_2` and `kt.a_2`. This makes the code hard to read and out of step with the flight serializers, which already use the real kotlinx.serialization names. I want these references to name the actual coroutine and serialization types, with no change in behaviour.

Two Compose blocks in this file fetch a remembered scope via `e1.k0_2.i(composer)`, cache it in the composer, and cast it to `ns.e0_2` before passing it on, for example to `composer.h(coroutineScope)`. In the companion helpers, `findPolymorphicSerializer` returns `gt.a_2` and `findDeserializer` takes a `kt.a_2?` decoder and returns `gt.a_2`. Judging by how those names are used here, and by how the serializer classes elsewhere are being converted, `ns.e0_2` is probably the coroutine scope, `gt.a_2` is `KSerializer`, and `kt.a_2` is `CompositeDecoder`. That is the same mapping `AirlineSerializer` and the others now use for `beginStructure`.

I will import `CoroutineScope`, `KSerializer` and `CompositeDecoder` and swap them in at those five places. I will leave `lt.b_2`, `h8.g_2` and `e1.k0_2` alone because I can't yet confirm what they are; `h8.g_2` is also still used as the encoder in the other serializer files. Renaming only types that are pinned down keeps the change safe.

The main risk is a wrong mapping. The cast at each scope site would then fail at runtime, or a caller of the helpers would stop compiling. Before committing, I still need to check that `strategy.f` and `strategy.g` actually return and accept these types, and that callers of `findDeserializer` pass a `CompositeDecoder`. A test should run a polymorphic encode and decode through both helpers, including the path where the lookup returns null and an exception is thrown. It should also compose a screen that uses the scope, so the cast is exercised.